The scan-error handling maps BLE scan failure reasons to user-facing messages using bare integers such as 0 through 9, Integer.MAX_VALUE and 2147483646, and the special branch for the undocumented scan throttle compares against a raw literal. Nobody can tell which reason each number means without looking up the library, and a renumbered or mistyped code would silently show the wrong message. The wanted outcome is that each mapping and the throttle check are written using the library's named reason codes, with the same message shown for each reason, so the table can be read and checked at a glance.

Right now the static block fills ERROR_MESSAGES with entries keyed by plain integers: 2 goes to the "bluetooth not available" string, 1 to "bluetooth disabled", 3 and 4 to the location permission and location services strings, 5 through 9 to the various scan-failed strings, 0 to "bluetooth cannot start", and Integer.MAX_VALUE to the unknown-error string. In showScanError the throttle case is recognised with reason == 2147483646. Nothing is functionally broken, but the numbers are only meaningful to someone who remembers the library's reason codes, and the insertion order does not even follow the numbers, which makes the table harder to audit.

The reason codes come from BleScanException, and the library exposes them as named constants such as BLUETOOTH_NOT_AVAILABLE, BLUETOOTH_DISABLED, LOCATION_PERMISSION_MISSING, SCAN_FAILED_ALREADY_STARTED, BLUETOOTH_CANNOT_START, UNKNOWN_ERROR_CODE and UNDOCUMENTED_SCAN_THROTTLE. Keying the map on those constants ties each message to the meaning rather than to a value, and it is the obvious fix the code itself points to, since e.getReason() already returns those codes. I prefer this over adding local constants or comments next to each number, because a local copy could drift from the library, and a comment does not get checked by the compiler.

The main thing to watch is that every literal really matches the constant I put in its place; the current keys imply, for example, that 2 is "not available" and 1 is "disabled", and 2147483646 is one less than Integer.MAX_VALUE, so I should check each against the library's definitions rather than assume. If any pairing differs, the old table was probably already showing a wrong message for that reason, and it should be noted. The unknown-error entry keyed on UNKNOWN_ERROR_CODE and the throttle branch that builds its retry-date message stay as they are apart from how the key is written.

The same cleanup applies elsewhere: the scan settings in MainActivity use setScanMode(2) and setCallbackType(1), and the application class builds LogOptions with setLogLevel(6) and setMacAddressLogSetting(2); those should move to ScanSettings and LogConstants names in the same pass, which needs the LogConstants import. A test should assert, for each BleScanException reason constant, that ERROR_MESSAGES returns the expected string resource, and that a BleScanException whose reason is UNDOCUMENTED_SCAN_THROTTLE takes the throttle branch with its retry-date text.